The account tab's settings list always shows every menu row. It ignores the rows the account view model decides to keep. Both notification rows appear together, where the notification-center experiment should pick one, and My credits shows even though it should be hidden. The list should follow the view model's kept rows, so experiments and hidden entries actually take effect on screen.

Today SettingsScreen walks the fixed menuRows list of MenuItem-to-label pairs and draws a SettingsRow for every entry, whatever the view model's state says. The view model already exposes a menuItemsState, a list of MenuItemType entries. That list is probably what encodes the notification experiment and leaves out credits, but nothing on screen reads it. So I'll pass the list into SettingsScreen as a new menuItems parameter. AccountFragment will collect it from the view model with collectAsState and fall back to an empty list while it's unset. Then I filter menuRows against it.

MenuItem and MenuItemType are separate enums, and not every MenuItem has a matching type. Clean-outs, referrals and bingo have none. If I filtered strictly on membership in the kept list, those rows would vanish. My rule is this: show a row if its name is in the kept list, or if no MenuItemType carries that name at all. I match on enum names because there is no direct mapping between the two types. The catch is that a rename on either side silently changes the behaviour. While the state is empty, only the untyped rows plus feedback, legal and version show.

The test should open the account tab signed in. It should check that exactly one of the notification-center and notifications rows appears, chosen by ExperimentManager.isNotificationCenterEnabled(), and that My credits is absent.